Several local variables carry names that don't match what they hold. In the pet spinner's selection listener, a selected Nursling is called "status". Similar leftovers exist in the pet and skill presenters. These mislead readers. Rename them to describe their contents, with no change in behaviour.

In onItemSelected, the item pulled from the adapter at the selected position is cast to Nursling. It is then stored in a local named status. That name suggests some state value, not a pet. Its id is saved under LAST_SELECTED_PET_ID and passed to NewVideoInfo.get().setPetId before validateFields runs. I'll rename it to nursling so it matches the type and the pet-id calls around it. The same clean-up applies elsewhere. LoadPetsPresenter's petStore array becomes pets. LoadSkillsPresenter's single-letter loop variables s and k become skillGroup, skill and skillSubGroup. Its misleading renrenoUserInfoSkills array, which actually holds SkillSubGroup objects, becomes skillSubGroups.

This is a pure rename of locals. Nothing outside each method refers to these names, so no callers change. Behaviour, including the known duplicate and unknown-subgroup handling in the skill matching, stays as it is. No new test is needed beyond the existing ones still passing.